The web bridge and the web view activity call the ad SDK's scene entry points through a class named `i`, with methods like `a`, `k`, `g` and `d`. Nobody can tell from a call site what it does: launching an SDK page, setting the start source, logging out, or tracking page show and stay time. Calls should read by intent while behaving exactly as they do now.

Today BaseWebInterface imports `com.telmeno.core.adcore.core.i`. `launchSceneSdkPage` calls `i.a(mContext, params.toString())`, `setSceneSdkStartFrom` passes the result of `params.optString` on a `StringDecryptor.decrypt` value into `i.k`, and `logout` hands the container's activity to `i.g`. CommonWebViewActivity uses the same class. `i.d(title)` runs once when statistics are enabled and not yet uploaded, and `i.a(title, duration)` runs with the elapsed time. The overloaded `a` stands for two unrelated things, launching a page and reporting stay time, which makes these paths easy to misread. I'm pointing both files at a descriptively named facade, `SceneAdSdk`, with `launchSdkPage`, `setStartFrom`, `logout`, `trackPageShow` and `trackPageStay`. I'm not wrapping `i` in a local helper in each caller, because the names belong in the SDK package so every caller shares them.

Every argument stays as it is, including the decrypt call, which I leave untouched. The new class has to exist in the core package with matching signatures, and I still need to check other callers of `i` so none is missed. A test should confirm that each bridge method and each activity hook still reaches the same SDK behaviour, with the same arguments, under the same conditions.